The regal roost can be tamed with grub and mounted, but once the owner is riding it the movement keys do nothing useful. It should be steerable like the ordinary roost: the run key moves it forward, the strafe keys move it sideways, and it stops when the keys are released, all at the roost's base run speed. Unlike the ordinary roost it should not glide. Without this, riding a regal roost is pointless.

RegalRoostEntity extends TamableAnimal and accepts grub as its food through m_6898_, but it does not override the travel method m_7023_. A player sitting on it therefore gets only the default mob movement, and the key state that the mod already tracks is ignored. That state lives in the player's RoostModVariables capability as Roostmovement, Roostleft and Roostright, and the existing riding test already checks that releasing A and D clears the strafe flags.

I plan to override m_7023_ on the regal roost. When the first passenger is a Player, I read that player's variables, falling back to a fresh PlayerVariables if the capability is absent, and align the body, head and yaw with the rider's look direction. I then set the speed to 0.75f and call super with a direction built from the flags: a strafe of +1 for left, -1 for right, otherwise 0, and a forward value of 1 while the run flag is set. If there is no player passenger, it falls back to super with the original direction, so an unridden roost behaves as it does today. I am not carrying over any glide behaviour, because the regal roost is meant not to glide.

The test needs a new case in RidingTest. It holds two grub and clicks the roost once, clicks it with an empty hand to mount, and asserts the player is riding it. It then holds W for two ticks and expects z to be 2.0, checks that z is still 2.0 one tick after release, and expects a single tick of A to leave x at 1.25.